TransactionsBindFunction, which only exposes FragmentTransactionsBinding.bind as a View-to-binding function, leans on the Kotlin compiler's internal function-reference class. It should be a plain function object that produces the same binding with no dependency on kotlin.jvm.internal types.

Right now TransactionsBindFunction extends FunctionReferenceImpl, passing an arity of 1, the owner class, the name "bind" and a JVM signature string, and it also implements Function1<View, FragmentTransactionsBinding>. Its invoke override does the real work and returns the binding. Nothing it does needs the reflective metadata that the superclass carries. FunctionReferenceImpl is an internal compiler class, so extending it ties us to an unstable API for no gain. I am dropping that supertype and its import and keeping Function1 as the only interface. The invoke body and the stateless, shared-instance contract in the doc comment stay as they are.

InvoiceTypeReference gets the same treatment. It used `this.receiver` from the superclass, so there it needs its own receiver field. This class has no such use, so it needs nothing more. I should still search for any caller that treats the instance as a KFunction or CallableReference, because those casts would now fail. A test should check that invoke on an inflated transactions layout returns a FragmentTransactionsBinding whose root is that view.